On the bug/CR detail screen, several things go wrong silently. When loading details or remarks fails, nothing tells the user. A failed attachment download still ends with a "File downloaded" prompt offering to open a file that may not exist. A server that does not report a file size can break the download. The progress dialog can start from a stale value. The upload SRS and upload test case links open over plain http. The remarks area can show an empty remark instead of "no remarks". Users should see honest, accurate feedback in each case.

Today the two OkHttp calls in this activity have empty onFailure bodies, and one parse path wraps its work in a try whose catch is empty. A network error or a malformed response therefore leaves the screen as it was, with no message. The sibling screens are getting the same treatment through ConnectionDetector.failed, so I want this activity to call it too. I pass the activity and null, because here there is no toolbar progress bar to hide. onFailure runs on an OkHttp thread, so I still need to check that failed posts its UI work to the main thread.

The download task is the larger problem. It opens the input stream, creates the MIS/Bug folder and the file, and copies bytes. It closes both streams only on the happy path. Any exception is printed and swallowed, and onPostExecute then always shows the "File downloaded." dialog and offers to open fileshow. I will move the folder and file setup before the copy and put both streams in a try-with-resources, so they close whether the copy finishes or throws. The success path returns fileshow from inside the try. The code after the catch has to return null so that a failure reaches onPostExecute as null; I need to confirm that is what it returns. onPostExecute still dismisses the dialog first. Then, on null, it shows a toast saying "Unable to download " plus the file name and stops, instead of asking to open a file that was never written.

Progress is computed as total * 100 / lenghtOfFile. getContentLength returns -1 when the server sends no length, which gives negative percentages, and a length of 0 would throw inside the loop and abort a good download. I will publish progress only when the length is greater than zero. When it is not, the dialog's own timer thread keeps moving the bar. That thread counts status upward, and nothing resets status when a dialog opens, so a second download can start from a leftover value. Setting status to 0 just before the thread starts fixes that, matching the other screens.

The remarks check currently treats remarks_val.length > 1 as "there are remarks". Given how the value is split, probably an empty remark still produces two pieces. That case should fall into the text_noremark branch, so I am raising the bound to more than two. I need to check this against a real response with no remarks and one with exactly one remark, so a genuine single remark is not hidden.

The two browser links for uploading SRS and test cases move from http to https. Only the scheme changes; the Type, CRID and ClientID parameters are unchanged.

Tests should pin down several things. A failed download, such as an unreachable URL or a write error, produces the toast and no open-file dialog. A download with no content length completes and is offered for opening. A download with a known length publishes sane percentages. Reopening the progress dialog starts at zero. Network failure in either request surfaces the failure message. A response with no remarks shows the no-remark text, and the upload buttons open https addresses.